The history refresh path calls into App and the pages through names that no longer describe what they do. App's methods are named for unrelated actions while forwarding to different helper calls. The history code should use the accurately named App API and the current page, response and controller interfaces, so that refreshing history and opening a linked practice stay correct and readable.

Today the refresh callback in HistoryUtil does several things. It parses the result with HistoryResponse.parse and reaches into HistoryPage.view.reloadHistory and StatsPage.view.reloadStats. For a linked practice it calls App.runAfter(0.5.seconds()) and App.pushController with a practiceEntry argument. Properties are looked up through history.sequenceProperties. App is being renamed so each wrapper matches the helper it forwards to: pushController becomes pushViewController, and clearSequences becomes generateSequence. So this file has to follow. HistoryPage.openHistoryItem and NewPracticePage get the same rename.

I'll switch the parse call to HistoryResponse.fromJson and the properties map to history.properties. Instead of poking the views directly, I'll call onPageAppeared on both pages, which probably reloads their content. I'll use the 0.5.seconds property form and name the controller argument item. The null-result branch still keeps the previous history and views, and the half-second delay stays. A test should check three things: a non-null response refreshes both pages, a matching LinkedPracticeId pushes the detail controller for that item after the delay, and a null response leaves history untouched.